Appointment error handling compares API error codes against bare numbers such as 916 and 824, each explained only by a nearby comment. These magic numbers are easy to mistype and hard to find. The codes should be referred to by meaningful, shared names wherever they are checked.

In AppointmentFetchingViewModel, the error branch checks whether an ApiException carries errorCode 916L. If it does, it emits FetchAppointmentNotFoundError; otherwise it emits FetchAppointmentError. AppointmentPushRepository does the same kind of thing with 824L, deleting the appointment locally when permission is denied. The literals work, but what they mean lives only in comments. Nothing ties these literals to any other place in the code that handles the same codes.

I'll reference named constants in ErrorCodes in core.connection: ERROR_APPOINTMENT_NOT_FOUND_TO_FETCH for 916 and ERROR_PERMISSION_DENIED for 824. Both call sites import them. Central constants are better than file-local ones because these codes come from the backend and are probably checked elsewhere too; other places that still use literals need a look. The constants must be Long so that equality with errorCode still holds. If they were Int, Kotlin would reject the comparison. The comment above the 916 check can stay. A test should confirm that an ApiException with code 916 still maps to the not-found state and that any other code maps to the generic error.